The peering screen gets its API client from the generic ApiClient, while the home widgets get it from separate generated helpers. The app should use one EPS API client everywhere, so every screen and widget shares the same instance and network state.

Right now PeeringActivity_ imports com.tordavan.epsmobile.network.ApiClient and calls ApiClient.getInstance(this) before super.onCreate. The comment says this is deliberate, so the field is already set while the superclass creates itself. The temperature and water widgets call EpsApiClient_.getInstance_(getContext()). That leaves two or three ways of getting a client, and probably more than one live instance. I'm moving all of them to EpsApiClient.getInstance. I'm keeping the assignment where it is, ahead of super.onCreate and inside the d_2 binder swap, so the ordering the comment relies on still holds. activityHelper stays as it is.

I still need to check that EpsApiClient.getInstance accepts an Activity context and returns a type that fits the apiClient field. That field is declared in PeeringActivityInjectedBase, or above it. Any other callers of ApiClient or EpsApiClient_ have to move over too, or the old classes can't be removed. A test should check that the activity and a widget get the same instance, and that apiClient is non-null when the superclass's onCreate runs.